The view binding classes, and at least one activity, look up view IDs through R.ViewIds, for example R.ViewIds.countdown_animation and R.ViewIds.fragment_container. Android resource IDs are normally exposed as R.id, so these references probably fail to compile, and the footer bar binding and the other bindings cannot be built. Every view ID reference should point at the standard R.id class. The binding logic and its error reporting should stay exactly as they are: each lookup still runs in order, and the first missing view is still the one named.

The footer bar's bind method walks a labeled block called missingId. Before each lookup it stores the view ID in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id names the first view not found. It does this for the countdown animation and text, the bookmark, comment, mood and native share footer buttons, the have_read_group Group, and the have-read title and unit text. The only problem is how the IDs are referenced. They go through R.ViewIds, which is not the usual shape of a generated resource class. Other files use the same prefix: several single-lookup bindings and GenericSettingsActivity's fragment transaction replace. So I'm treating this as one project-wide reference problem, not a bug specific to this layout.

I'm rewriting each reference to R.id with the same field name. That keeps the change mechanical and keeps the ordering, which decides which ID ends up in the exception message. An alias or wrapper class mapping ViewIds onto id would also compile. But it would hide the real resource class behind a name the build doesn't generate, and every future binding would have to follow that odd convention. Regenerating the whole binding is the other option. It would likely rewrite more than the references, and I don't want to risk changing lookup order or the view types: LottieAnimationView, BaseTextView, ImageView, ImageSwitcher, Group.

One edge case is have_read_group. It is a ConstraintLayout Group, looked up like any other child, so its ID needs the same treatment. Also, the IDs named after each rename have to actually exist as R.id entries with those exact names. A name that differs only in a layout file would turn a compile error into a different compile error. Shared names such as title, used across several bindings, need no special handling, because each binding searches only under its own root. Beyond the files I'm editing, I still need to search the whole project for any remaining R.ViewIds usage, since more files are part of this sweep.

For tests, the build succeeding is the main check. A binding test for the footer bar should inflate the layout and confirm that bind returns non-null fields. A second test should remove one child, say the bookmark button, and assert that the exception message names that view's resource. That confirms the first missing view is still the one reported after the rename.